Loading and refresh flags on our screen state classes are named inconsistently: some use an "is" prefix and some do not. We want the raw flags named plainly, with "is" kept for derived checks, so the state API reads uniformly across fragments.

BookingRequestListFragment's render reads two raw flags from BookingRequestListState: isBookingRequestEngagementsLoading drives the progress bar, and isRefreshLoading drives the swipe-refresh spinner. It also calls derived predicates: isEmpty(), hasBookingRequestEngagementsError() and isLoadingVisible(). The rename drops the prefix from the stored flags, so they become bookingRequestEngagementsLoading and refreshLoading. The computed checks keep their names, and that split is what makes the naming readable. The rename has to land in every consumer at once or the build breaks. That includes the appointment calendar, payment dashboard, appointment detail, pending payment and phone verification fragments, plus probably other readers such as reducers and tests that still need a look.

Behaviour should not change. Each view still binds to the same underlying value, and swipe-refresh enabling still goes through isLoadingVisible(). A test should pin that rendering a state with the loading flag set shows progress_bar, and that refreshLoading sets isRefreshing on swipe_refresh_layout.